Every call site that logs and rethrows through LogUtil.logException has to cast the result back to the exception type it just built. The casts clutter the code and can drift out of step with the wrapped type. Callers should get that type back directly, with no cast.

Right now, in the catch blocks here, a SQLException becomes a DnqDataAccessErrorException and an UnsupportedEncodingException becomes a DnqRuntimeException. Each is passed to LogUtil.logException and the result is cast before it is thrown. The helper's declared return type is probably a broad supertype. That is why the casts exist. If one ever names a different class than the constructor builds, it only fails at run time, with a ClassCastException that hides the real error.

I want logException to be generic over the throwable it receives and to return that same static type, so "throw LogUtil.logException(...)" needs no cast. Per-type overloads would also work, but they would have to grow with every new exception class. Keeping the casts just leaves the risk in place. Checked exceptions such as DnqQueueManagerInitializingFailedException in DbHandler still have to be declared by the caller, and the compiler now checks that. The same cleanup applies in DB_Queue, DbMsgDao, DbHandler, DB_VirtualQueue and probably other callers; existing casts would still compile, just redundantly. A test should pin down that the exact instance passed in is returned and logged.